The command-result handling in the station browser switches on bare integers: 1 means browse, 0 bogus, 2 audio. The only thing tying each number to its meaning is a comment, so a changed or misread code would quietly take the wrong branch. I want each branch to name the result kind it handles, and the behaviour must stay exactly the same.

Right now processCommandResult switches on commandResult.getType() with case 1, case 0 and case 2. A comment explains that these are BROWSE, BOGUS and AUDIO, and any other value is ignored. Each branch casts the result to BrowseCommandResult, BogusCommandResult or AudioCommandResult. If the number doesn't match the concrete class, that cast fails at runtime, and nothing at compile time ties the two together. StartScreenActivity also checks getType() == 1. The cleanest fix is named constants on Command.CommandResult: BROWSE, BOGUS and AUDIO. The switch then reads by name and the comment can go. I'm keeping an int switch rather than moving to an enum or instanceof dispatch because that keeps the change small and the callers untouched.

The constants have to hold 1, 0 and 2 exactly, matching what getType() returns today. They also need to be compile-time constants so they can be switch labels. The same pass replaces other magic numbers: MODE values in the browse bundle, list types in the STATIONS_LIST_CHANGED receivers, and the title image index. A test should confirm that each result subclass reports the matching constant, and that unknown types still fall through silently.